The lyrics screen test covering the options menu only checks what individual menu items do when selected. It never checks that the menu is actually inflated with the expected number of entries. Add that check so a missing or extra item in the options menu fails the test.

The test menuShowsInfoAndOpensTheStore opens the activity and then uses a menu(...) helper to trigger items such as action_info and menu_more. It asserts on the resulting dialog message and on the store URL. None of this exercises onCreateOptionsMenu, so if the menu resource lost an item or the inflation broke, the test would probably still pass. I want to build the menu directly in the test. Robolectric's RoboMenu is a fake Menu that can be handed to activity.onCreateOptionsMenu, and afterwards I can assert that it holds 4 items.

That count should match the current menu resource, so I need to check the XML to confirm it really has four entries. The new assertion goes right after open(0) and before the existing item checks, and it needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu. No production code changes. The assertion fixes the total size only, not which items are present, and the existing per-item checks still cover behaviour.